The coupon list adapters keep a `down` field that only mirrors, for whichever row was bound last, whether that row is expanded. It holds no real state and suggests a shared arrow state that does not exist. Maintainers want the arrow direction to come plainly from each row's own expanded state, with no leftover per-adapter variable to misread.

Today `getView` sets `down` from whether `listPosition` contains the current position, then switches on it to rotate `imgDown` to 360 or 180. The click handler on `tvShowCoupon` toggles the position in `listPosition`, also writes `down` to 0 or 1, and calls `notifyDataSetChanged`. That write in the click handler is dead. The rebind recomputes `down` from `listPosition` before it is read, so the field is only a temporary with adapter-wide scope. The comments describing it as "the arrow state" are misleading.

I'll drop the field and switch directly on the `listPosition.contains(...)` expression. That keeps the 0/1 cases and the rotations exactly as they are, so behaviour is unchanged. I'll also update the click handler's comment so it no longer mentions recording the direction. `ScopeCouponAdapter` and `PlaceAdapter` have the same pattern, so they get the same cleanup. A test should confirm that a collapsed row binds at rotation 360, an expanded row at 180, and that tapping toggles a row between the two after the rebind.